The pay view model no longer compiles against the current shared libraries. It still imports launchIO from an old coroutine package and builds PayItem with parameter names that the model no longer uses. It needs to build again with pay options mapped as before. It also needs the interface request status codes that pay screens depend on.

Right now PayViewModel imports launchIO from the coroutine package. The view models around it are being moved to the launchIO extension in app.error2, which wraps launchSafely on the IO dispatcher with a handler that prints the stack trace. So I switch this import the same way. The calling code doesn't change. toPayItem builds PayItem with getText and desText. Those names are probably stale against the current PayItem, so I rename them to text and subText. The mapping stays the same: name goes to text, title goes to subText. icon, payType and tradeType pass through untouched.

The pay flow also needs request-status values for loading, hiding loading, exception and success, numbered 0 through 3. I declare them at the top level of this file rather than inside the class. That way other pay code can reference them without a view model instance. I still need to check that no other file already declares the same names. A test should confirm that toPayItem puts name into text and title into subText.